The seeding code in LauncherPresenter uses local names that say nothing about what they hold. Loop variables over titles and contents are called "abc". Every new Thing and every new QingDan is called "td". The onNext parameter that receives an Integer is called "aLong". The same kind of opaque naming shows up in the fragments and list screens that read this data back. It makes the seeding logic harder to follow and easy to misread when someone edits it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The launcher presenter seeds the database inside two Observable.create blocks. The first one walks loveList, companionList and togetherList. For each string it builds a Thing, sets the title, a fixed note and type 0, and inserts the Thing through getThingDao(). It then completes without ever emitting. The second block walks contentList and inserts one QingDan per string through getQingDanDao(). In both blocks the loop variable is "abc" and the entity is "td". "td" is especially confusing in the second block, where it holds a QingDan and not a Thing. Further down, an onNext callback typed Integer names its parameter "aLong". It runs once and calls delayToMain(). None of these names is wrong in effect, but they mislead the reader.

I will rename only within each scope. In the Thing loops the loop variable becomes "title" and the entity "thing". In the QingDan loop they become "content" and "qingDan", after the setters they feed. The onNext parameter becomes "integer". I could pull the three near-identical Thing loops into a shared helper, and the repetition invites that. I am leaving it for now. The comment above the first loop ties the three note strings to the QingDan contents seeded in initQingDan, and a pure rename keeps that link and the insert order easy to check. Keeping the change to names only also means nothing about threading, emission or completion can shift.

Shadowing is the edge case to check. Each new name must not collide with a field or an outer local inside the anonymous ObservableOnSubscribe. "title", "content", "thing", "qingDan" and "integer" are all block-local, and "integer" differs from the Integer type by case, so that is fine. The note strings and setType(0) keep their exact values. QingDanActivity.findByMulu(qdname) selects rows by that note, so changing a note value would silently empty a list.

The companion screens get the same treatment. In ThreeMainFragment, dayAdapter becomes qingDanAdapter and weathers/towns become qingDans. In TwoMainFragment, xuanZes becomes notes and postion becomes position. In QingDanActivity, thing1 becomes thing and isYes becomes isDuplicate. Unused locals like newthingBean go away. There should be no behaviour change to test. A quick check that a fresh install still seeds the same Thing and QingDan rows, and that each list screen still opens its entries, is enough to confirm that.